The RSSI-to-distance calculation in the Bluetooth tools screen carries explicit double casts that add noise without changing anything. Other screens carry similar redundant casts on adapter data. The code should be easier to read while every computed distance stays exactly as it is now.

The distance method turns an RSSI reading into meters as ten to the power of the RSSI-minus-Tpower gap over 10 × n_Value. When the "b_value" preference is set, it is added to Tpower first. Both branches cast the Math.abs results to double. I want to drop those casts, and the same kind of redundant cast on typed adapter data is going in other screens too. The risk is arithmetic: if rssi and Tpower are ints, the subtraction becomes an int subtraction, which is exact for these magnitudes. The division stays floating-point only if n_Value is a float or double, or 10 × n_Value otherwise yields a floating-point value. I still need to confirm the declared types of rssi, Tpower and n_Value.

In the B_value branch, Double.parseDouble already makes the bracketed sum a double, so that side is safe either way. I am not touching the empty-string check or the parsing, and a malformed preference behaves as before. A test should fix the outputs the comment cites, about 3.55 m without B and about 2.00 m with B = 5.0, for the same inputs. It should also check an input with a non-integer quotient, so any slip into integer division shows up.